Word data is fetched through two parallel remote sources with two separate view interfaces. One pair serves word lists and themes, the other serves single-word detail and notes. The two are near-duplicates and drift apart. Screens that show or search words should use one remote source and one view contract, so each word request lives in a single place.

Right now WordDetailActivity implements WordDetailView and builds a WordRemoteSource2 with the application context. TextBookWordFragment does the same, and WordDetailAdapter builds one with its activity as the context. The list and category screens implement WordListView against WordRemoteSource. Both sources post to the API and report back through their own interface, so any change to parsing or error handling has to be made twice. I want one source that implements both ThemeListener and NoteUpdateListener and reports through a single WordView. The single-word lookups, loadWordByText and loadWord, move into that source and deliver through onWordLoaded. WordView gives every callback except showError a default empty body, so each screen only overrides the answers to the calls it makes, and no interface needs a detail/list split.

For this activity, that means changing the imports, the implemented interface and the presenter construction. It still passes MyApplication.getInstance() as the context. Probably the old WordDetailView, WordListView and WordRemoteSource2 can then go, but any remaining users need a look first. A test should check that loadWord reaches onWordLoaded on code 1, and that any other code reaches showError with the server message.